The pick video page and the code that drives it cannot work with the video pick binding as it stands. They refer to the page's views by names such as the comment card, the pick image and the video container. They also set a retry action and a cover image URL on the binding. None of these exist yet, so the new pick viewer page cannot be built or wired up.

Today FragmentPickVideoBinding exposes its views only under their layout-derived names: thumbnailImage, loadingContainer, iconImage, statusText, subtitleText, container and infoCard. Its only variables are the title, the view state and mViewerModel. The new PickVideoFragment calls setCoverUrl with the pick's image URL and setOnRetry with a lambda that calls playVideo(). It also attaches a click listener to commentCard, and code like PickPlayerBinding probably reads userThumbnailImage, pickImage and the rest. Renaming the existing fields would break whatever already uses the layout names. So I keep them and add the second set of names as extra final fields, assigned in the constructor from the same view arguments: commentCard is infoCard, videoContainer is container, deniedText is statusText, and so on. The aliases never diverge because they are the same objects.

For the new variables I add mOnRetry as a Function0 and mCoverUrl as a String. They get abstract setters next to setTitle and setViewerModel, so the generated implementation has to supply them. That implementation, and the layout if it binds these variables, still need checking to make sure the setters store and notify. A test should inflate the binding and assert that each alias is identical to its original field. It should also check that a set cover URL and retry callback reach the view.